On the video show page, the per-minute call price ("40金币/分钟") has to appear on the video call button itself, not just somewhere on the page. A user should see what a call costs right where they tap to start it. The test should guarantee that placement.

Right now the VideoShowActivity test only finds tvCallPrice anywhere in the first pager page and checks its text. It never checks where the label sits. The price could drift out of the llVideoCall button in a layout change and the test would still pass. That button is what users tap, and the test then clicks it with performClick.

I'll keep the existing text assertion. I'll add a lookup scoped to the button, page.findViewById(R.id.llVideoCall).findViewById(R.id.tvCallPrice), and assert it isn't null, with a message saying the price shows on the call button. findViewById searches descendants, so this only passes if the price view is nested inside the button. The layout probably needs a look to confirm tvCallPrice lives under llVideoCall. A sibling placement would fail the new check. The only other edit here is the assertNotNull import.